When the date picker dialog is opened from the account screen, that screen only learns the date once the user confirms. It cannot check the date text while the user is still turning the wheels. The account callback should be told of each wheel change so it can validate the date as the user scrolls.

In DialogBuilder, the picker is set up by building a PickerConfig from the root view and visibleFields and setting textSize and cyclic. Then the title and selectedDate are applied. Nothing in that config forwards wheel movement to state.callback, so a caller that wants to validate as the user scrolls gets nothing until the dialog ends. The account screen's callback is an IndexedCallback, and it checks the date text in validateDate. It needs those per-change notifications.

I'll set config.dispatchListener to a DispatchListener built with 2 and the picker. I'll do this only when state.callback is an IndexedCallback, so other callers of the builder keep their current behaviour. What the constant 2 selects inside DispatchListener still needs a look. I'm making the change in the builder rather than making every callback listen, because only the account flow asks for it. A test should check two things. With an IndexedCallback, turning any wheel reaches validateDate. With a plain callback, no dispatch listener is attached.